The electricity rules test checks that a rebuilt electricity section still shows the saved price, bill estimate and supplier line, but it never checks which choice chips are selected. Reopening should highlight the saved 50% and 12 kVA three-phase choices, not the defaults, and the test should fail if it doesn't.

Right now the test changes the share and the supply to 12 kVA, confirms that `supply_kva` is saved as 12 and that the page shows "€0.160" and the bill line. It then builds `section()` again and only asserts on the text from `ElecPage.shown`. A section that shows the right numbers but highlights "30% (default)" and "8 kVA single-phase (default)" would still pass. That is a real way for this to go wrong, because the selected state may be set up apart from the computed text. I am only adding coverage here. No production code changes, so I expect the current behaviour to pass.

I keep the rebuilt view in a local so I can query it several times. A small `chip` helper calls `ElecPage.find` with the label and 0, then goes up to the parent. The label is probably a text child inside the chip, and the chip itself holds the selected state. I assert that both saved chips are selected and that neither default chip is. Checking the defaults matters because a single-choice group that wrongly keeps the default selected would otherwise go unnoticed.